In multi-backup mode, a single backup run reports completion more than once, and the callers hear "done" as soon as the name dialog closes, while the backup is still running. The process should report done exactly once: when the user cancels the dialog, or when the started backup actually finishes.

Right now the BackupNameDialog's confirm callback starts either backupToDevice or backupToCentralUnit. Then it calls processDoneListener.onDone() right away. The dialog's dismiss listener also calls onDone. The existing comment already says the dismiss listener calls it too, so a confirmed backup fires onDone twice, and both calls happen before the backup has ended. I want onDone to come from the backup path when it finishes. So I drop the early call in the confirm callback, set an mBackupStarted flag there before starting the backup, and have the dismiss listener call onDone only if no backup was started. That way a cancel or back-press still ends the process.

Guarding on a flag works better than removing the dismiss listener, because cancelling would then never report done. The flag must be set before backupToDevice or backupToCentralUnit runs. I still need to check that those paths call onDone on every outcome, failures and empty responses included. The restore path's "no backup list" branch gets the same fix so it signals done too. Tests should pin down one onDone on cancel and one on a confirmed backup, arriving only after it completes.